In the mask reservation screen, the static helper that pulls the `nextBuyTime` field out of a response is called `getData`. That generic name reads like the unrelated `JSONUtil.getData`, and in the reservation callback the two sit nested in the same expression, which makes it hard to tell what each call returns. The helper should carry a name that says it returns the next-buy-time value. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the app.

Today `MaskActivity` declares `public static String getData(String data)`. Per its doc comment, it parses the string as a `JSONObject` and returns `nextBuyTime`, or null when that is empty. In the reservation response handler it is called three times, each as `getData(JSONUtil.getData(res))`. One call is the emptiness check that decides between opening `MaskAppointmentActivity` and showing the wait dialog. One splits off the day count before "天". One builds the `CommomDialog` message. Reading the same name twice in one expression, with different meanings, is confusing. That is the whole problem. The logic itself is fine.

I'll rename it `getNextBuyTime`, which matches the doc comment and the `nextBuyTime` local inside. I considered inlining `item.getNextBuyTime()`, since the Gson-parsed `MaskItem` already has that getter. But the code deliberately checks the item getter first and then re-parses the raw JSON. The two paths may differ on empty or missing values, so merging them would change behaviour. A pure rename keeps everything as it is.

The method is public static, so other classes might call `MaskActivity.getData`. I need to search the project before renaming, and update any callers I find. Inside this file, all three call sites change together. I'll leave the `Integer.parseInt` path and its try block untouched. This goes alongside the other rename-only cleanups, such as `showAreaPicker` and `orderData`. Since no behaviour changes, there is nothing new to test beyond a compile and a quick manual run of the reservation flow, covering both the empty and non-empty `nextBuyTime` branches.